The catalog tests depend on a fixed session token, so a cache keyed by that token can survive from one test into the next. Each shell these tests open should get a fresh token, the way a real login gives one. The next-episode test should also keep reaching the follow-on stream request reliably instead of stalling.

Right now `Screens` holds one constant `TOKEN`, and every shell accepts a session with it. If anything caches per token, a later test can see state left by an earlier one. I'm replacing the constant with a `token` field that `shell` fills with a new random 64-hex value each time. `CatalogTest`'s YouTube check therefore has to compare the activity's `session_token` extra against `Screens.token`. The check stays the same: the extra must equal the token of the latest shell. Anything else that still reads the old constant probably needs the same update, and I still have to look for it.

The next-episode test waits for the request to `/series/teste/senha/60113.mp4` by calling `Host.settle(250)` up to 40 times. The player's own thread also waits on the main looper's clock, and under Robolectric that clock only moves when a test moves it. So I'll change each iteration to advance the main looper by 250 ms and then call `Host.settle(100)`. The 40-iteration bound and the final assertion on the actions after `from` stay the same, so the test still pins down that the next episode's stream is actually requested.